When a viewer opens the replay of a past livestream, the chat that happened during the broadcast is missing, so the replay feels empty compared with the live show. The replay page should load that stream's chat history and show the approved messages in step with playback, so that at any point in the video the viewer sees the messages posted up to that moment.

Today the replay page already loads the replay's media playlist and the stream's actions. The existing test checks the title, the playable URI and the GET to the replay's actions endpoint. Nothing fetches the stream's messages or shows them on a replay, so the chat panel stays blank however far the video plays.

The replay fragment needs to request the stream's messages (a GET to the messages endpoint for that stream) and keep them. It then shows only those whose elapsed time falls at or before the current playback position. Driving this from the page's progress callback, onProgressChanged with a Progress, makes more sense than a separate timer, because it follows seeks and pauses for free. It also makes the feature testable even when the device decoder plays nothing. The message payload has an elapsed_time in seconds, while Progress reports milliseconds, so the unit conversion has to be right. Messages that are not approved should probably stay hidden. Until the fetch has returned, a progress update should render nothing rather than crash. The host-side stub for posting messages and the wiring of the chat view into the replay layout probably need work beyond this file.

The test should post a single approved message at 0.1 s for replay1 and open the replay playlist. It should wait until the messages GET is seen, then report 1 s of progress. Finally it asserts that the message text appears among the page's shown texts, with the list of texts as the failure message so a mismatch is easy to read.